Config entries meant for one command leak into others. Any key that merely starts with a command's name is picked up, so a command named "send" also grabs "sendmail.x" keys. Option names also get mangled when the command name or a dot appears elsewhere in the key. Only keys of the form "command.option" should apply, with the option name kept intact.

In CommandBean, the loop over RuntimeContext.CONFIG_PROPERTIES accepts any key for which startsWith(getName()) is true. It then builds the option name by replacing every occurrence of the command name, and every dot, with nothing. That causes two bugs. First, "sendmail.x" matches the command "send". Second, a key such as "send.resend.to" turns into "reto" instead of "resend.to", and any dotted option name loses its dots. I'll match on the name plus a dot, then take the substring after that prefix. A plain substring is better than a narrower replace, because replace would still strip later occurrences of the prefix. OptionFile strips its "name." prefix with a replace, which also removes later occurrences, and needs the same substring fix.

A test should check four things. "send.to=a,b" still gives option "to" with [a, b]. "sendmail.to" is ignored for "send". "send.a.b" gives option "a.b". A key exactly equal to "send" is not matched. A command-line value still overrides the config value.